When a course has no material yet, its material tab gives the user nothing to do. A non-subscriber should be offered a free trial that leads to the pricing page. A subscriber should be able to ask to be notified when content arrives, without being enrolled in the course.

The empty material tab is a dead end today. I want two paths from it. A user without a subscription sees "Começar teste grátis", which opens PricingTableActivity. A subscriber sees "Avise-me", which records their interest and then hides the button. The service call will send an Enrollment update with subscribedToAdditionalContent set to true through updateEnrollment. That mirrors how cancelEnrollment sends isCanceled. I avoid the normal enrol flow because notifying someone must not enrol them. The server keeps the flag on the enrolment record, and isUserEnrolled() has to stay false.

The test covers both states on course 102, which has no material. The first part checks that the trial button starts the pricing activity. The second part runs after a subscription is granted. It taps "Avise-me", waits until no visible "Avise-me" remains, then reopens the page. The reloaded view model should show course.enrollment.subscribedToAdditionalContent as true while isUserEnrolled() stays false. Reopening the page shows that the flag persists and is not just local view state.